The reactive chains in this codebase are typed through a local wrapper type, Single2, rather than RxJava's own Observable. Code that builds streams should use the standard RxJava Observable type, so that the streams read and compose like ordinary RxJava and the wrapper is no longer needed.

In the kind 18 branch of FunctionG's invoke, I take the code string, resolve a RequestSource through CodeLookup.byCode, and wrap it in a PeekingSingle. That wrapper runs FunctionG(21) on each emission through a ConsumerAdapter and gets empty callbacks from Callbacks. Then I map it with FunctionG(22) to produce true. The local is declared as Single2. The rest of the project is moving those declarations to io.reactivex.Observable: ServerGroupMapper, RxPlugins, CheckedChangeListener, WebViewActivity and ChangeTimeDialogFragment all retype their locals or static factory calls. This branch has to follow, or it keeps a dependency on the wrapper.

The fix is to change the declared type of peeked to Observable and import io.reactivex.Observable. I leave the construction and the map call as they are. I still need to check that PeekingSingle really is assignable to Observable, and that map with a FunctionAdapter resolves the same way. Case 19 and the other kinds probably need the same check. A test should confirm that a looked-up code still emits true after passing the kind 21 check.